The password login screen's binding still treats its included toolbar (bindings[1]) as an IncludedLayoutBinding. The rest of the app now uses ProfileHeaderBinding2 for that include. Because of this mismatch, the binding no longer agrees with its LoginWithPwdRevampBinding base or with the other screens that share the header. The login binding should use the same header binding type so it compiles and the toolbar keeps working.

Right now PasswordLoginBinding passes bindings[1] to the super constructor cast as com.brameto.databinding.IncludedLayoutBinding. It also casts the observed object to that type in onFieldChange for local field 0, and onChangeToolbarLayout takes that type as its parameter. The sibling bindings (AccountOpeningBinding, PasswordSetupBinding, EmailOtpBindingImpl, TakePictureBindingImpl, ESignConsentBinding and others) are all switching the shared toolbar include to ProfileHeaderBinding2. The superclass constructor probably expects that type in the toolbar slot now, so the old cast would either fail to compile or throw ClassCastException at runtime. I'll replace the type in all three places and use the fully qualified name, to match this file's existing style. Adding an import instead would work too, but I don't want to mix styles.

The dirty-flag logic stays as it is. Only fieldId 0 raises 0x1, and any other property id returns false without touching the flags. The constructor still passes 1 as the observed field count. I still need to check that LoginWithPwdRevampBinding declares the toolbar field as ProfileHeaderBinding2, and that the login layout's include points at the header layout that generates that class. A test should inflate the login screen and check that the toolbar binding is a ProfileHeaderBinding2. It should also check that a whole-object change (fieldId 0) marks the binding dirty, while other field ids return false.